On a later start, the launcher screen asks for the app's permissions. If the user denies them, a popup offers to go to the system settings. But after the user grants the permissions there and comes back, the app does not carry on to the main screen. It stays on the launcher screen, which leaves anyone who followed the app's own advice stuck. Coming back with the permissions now held should lead straight to MainActivity, just as a start with the permissions already held does.

The start tests cover two paths: the first run through the slides, and a later run where permissions are already held and the app goes straight to MainActivity. The denial path is not covered. After denial, LogoActivity shows a PopupUtil popup whose update_yes button sends the user to settings. On return, the activity probably never checks again whether the permissions are now held. It likely checks only at creation and in onRequestPermissionsResult, and neither runs when the user comes back from settings. So the fix in LogoActivity is to re-check when it comes to the foreground again and, if everything is granted, go on as a normal later run.

I would rather re-check on the lifecycle than rely on a result from the settings screen. The settings screen returns no useful result, and the user may also reach settings some other way. There is a catch: resume also fires when the system permission dialog closes, because the dialog covers the activity. So the check must not ask for permissions again in a loop, and it must not start MainActivity twice. It should only move on when the permissions are actually held, and then only once.

The test should follow the user's real path. Get past the first run, launch LogoActivity through a controller, and answer the recorded request with all permissions denied using request code 127. Then tap update_yes, pause and stop the activity, grant the requested permissions in the shadow application, and restart, start and resume. After settling, the next started activity must be MainActivity. The app's preferences carry over from one test to the next, so the first-run test has to run first. Fixing the method order by name makes that hold.